Collection helpers in this code are called through short, opaque names like m_2.B and n_2.m. You have to look each one up to know what it does, so the role fallback and the linked-id list building are hard to check. Both spots should call the standard Kotlin collection functions directly, with behavior kept exactly as it is.

In ActionRunner, the role lookup takes the first RoleAssignment from person.roles through m_2.B. It falls back to PersonRole.STUDENT when the person, the list, the first entry or its role is null. The save path sizes the linkedIds ArrayList with n_2.m(linkedPersons, 10) before collecting each linked guid. From how they are used, these helpers are probably firstOrNull and collectionSizeOrDefault. I plan to replace them with CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt in place of ih.m_2. The same swap is happening in the other files, for example addAll, plus and listOf. I am not adding local wrappers, because a wrapper would just be another name to look up.

The risky edge case is the empty roles list. The fallback only works if firstOrNull returns null instead of throwing, so I still need to check that m_2.B had the same semantics. The capacity default of 10 only affects how the list is sized up front, not what it contains. After the swap, the ih package may have no callers left, and that needs a look. A test should cover null, empty and non-empty role lists mapping to the expected role. It should also check that the saved linkedIds keep the order of linkedPersons.